The class that holds a menu's start date, end date, repeat interval and chosen days is called `Course`. That name reads like a dish or a menu section, and it misleads anyone who works on scheduling code. Rename the type so its name says it is a schedule, and update every use in code and tests.

The calendar screen loads all menus through `MenuDao.loadMenus`. For each one it takes `getRecipe()` and skips menus with no start date. It then decides through `isScheduled` whether a given day falls inside the schedule. Both places declare the value as `Course`. Its own Javadoc and `MealMenu`'s comments call it the menu's schedule, so the type name is the only thing out of step. I am renaming the class itself rather than adding a wrapper or a subclass. A second name for the same data would only keep the confusion alive. Every reference has to move at the same time or the build breaks. That covers `MealMenu`'s field and accessors, `MenuCodec`'s read and write, `MenuDetailScreen`, `RecipeScheduleScreen.setSchedule`, and the tests. The local variables in `MenuCodec` get renamed too.

`getRecipe`/`setRecipe` keep their names for now. That is a separate, wider rename. The serialized layout stays the same: the boolean flag, then start, end, interval and days in that order. So stored menus should still load. The existing round-trip test in `MenuRulesTest` should still pass. `ScheduleTest` should show that a kept menu's start, end and interval come back correctly.